DeepLinkManager.parseLaunchParams reads the launch link's target parameters through a helper reached by an unclear package and class name. Like the Facebook managers next to it, it should use the recognizable app-link helper by its proper name, so readers can see which library handles launch links.

Right now parseLaunchParams takes the activity's intent from AppContext and hands it to JmbU36eN.hSsYqFu7_2.hSsYqFu7 to get a Bundle of target parameters. After that it builds a JSONObject from the target URL's query. With no link data, params keeps its old value, possibly null. An empty target_url sets it to "". The qualifier JmbU36eN.hSsYqFu7_2 tells a reader nothing. The sibling Facebook classes are already moving to named types such as CallbackManager, LoginManager and GameRequestDialog, so this file should match them.

I'll import bolts.AppLinks and call AppLinks.hSsYqFu7(intent). The method name stays as it is, because the member names in those other classes also stay. Only the owning class gets a proper name. This is a pure rename, so the null and empty-URL handling keeps working as it does now. What still needs a look is whether AppLinks actually exposes hSsYqFu7 taking an Intent and returning a Bundle. A test should check that a launch intent carrying app-link data with a query still yields the same JSON string as before.